SearchResultActivity still calls the status-bar and dimension helpers through short, unclear names like a.x.a_2.a, a.x.a_2.e and a.x.a_2.b. Its listener hook is also out of step with the renamed BaseActivity contract. This makes the screen hard to read and likely to break against the current base class. It should use the readable utility API and the current lifecycle method names, and its behaviour should stay the same.

SearchResultActivity does three things today. In both initView and getLayoutId it sets the status bar style with a.x.a_2.a(this,false). It reads the status bar height with a.x.a_2.e. It offsets the top margin of searchResultBg by that height plus a.x.a_2.b(5). It also overrides initListener. The sibling activities (ProfileStepGender, NickName, Search, Report, BravoNex) are moving to AppUtils, which has setStatusBarStyle, getStatusBarHeight, systemDpToPx and hideSoftInput. BaseActivity's hook is probably now setListeners, so an @Override of initListener would no longer compile. I will map each call one-to-one: a → setStatusBarStyle, e → getStatusBarHeight, b → systemDpToPx. This matches what the other files do with the same helpers, and it keeps the margin as statusHeight plus 5 dp. I will add an import for app.util.AppUtils and rename initListener to setListeners, leaving its body alone.

The doubled status-bar call in initView and getLayoutId stays as it is, because it is not my concern here. The comment that still cites a.x.a_2.b(5) should probably be updated too. A quick check should pin down two things: the top margin still equals status bar height plus 5 dp, and tapping the cancel button still fires, which shows setListeners is actually being called by the base class.